The test class says it covers H7 alarms and schedules and H8 firmware update, but nothing checks firmware update at all. A regression anywhere in that path would go unnoticed. That path runs from the version check against the host, through the image download and the band scan, to the block-by-block transfer, the final reboot command and the result screen. A bad update can leave a band unusable, so this matters. I want one end-to-end test that drives the whole flow the way a user would, from the settings screen. It should cover the already-current case, a failed scan with retry, and a successful transfer.

The suite's header names H8 firmware update, yet every test so far is about alarms and schedules. The update flow starts from the firmware row in BandSettingActivity and opens BandSettingFirmwareActivity. After that, real work happens off screen: a download to the app's storage path, a BLE scan, NewDfuService taking over a GATT link through BluetoothGattSingleton, and SuotaManager writing the image. None of that is exercised today, and it is the part most likely to break quietly.

I will write a single test that follows the user. First the band already runs what the host offers. The screen should settle on "최신 버전" with the update date in the description, and the button should not be clickable. Then I give the fake host a newer version, a 500-byte random image and a new date, and drop the band connection. Reopening the screen should show "업데이트 필요" with an "업데이트" button. The fake server state probably needs fields for version, image and date. That support, and a way to make the band answer a scan, still need a look in the test base.

The band side is the hard part. Robolectric's shadow GATT lets me add discoverable services and swap the callback, so I wrap the app's own callback in a small band object. It forwards connection, discovery and descriptor callbacks unchanged. On characteristic writes it records PATCH_DATA chunks into a buffer and keeps the last MEM_DEV value, then forwards as well. Status notifications go through SERV_STATUS via onCharacteristicChanged. This keeps the app's code path intact instead of calling SuotaManager methods directly. A hand-built service with the SUOTA characteristics and a client-config descriptor gives discovery something real to find.

The edge cases I pin down are these. The scan must give up: after idling the main looper past 5 seconds the title reads "업데이트 실패" and no LE scan callback remains registered. On retry, once the band announces itself, the title is "업데이트 중". The started NewDfuService intent carries the band's device, and the wristband connection is released before the update GATT is used. The image travels as 501 bytes, the image plus a one-byte XOR checksum, in blocks of 240. So I expect the buffer to reach 240, 480 and 501. After each block the band confirms with status 0x02 and the screen shows 33%, 66% and 100%.

At the end MEM_DEV must hold 0,0,0,0xFD for end of image. After the band's next 0x02 it must hold 0,0,0,0xFE for reboot. The screen then reads "업데이트 완료" with "펌웨어 업데이트가 완료되었습니다.". The band's reboot drops the link, and that must not flip the screen to failure. The title has to stay "업데이트 완료", and the button then closes the activity. I also check the downloaded file's bytes against the image, so a truncated download cannot slip through.

I wait on observable state each time instead of sleeping: scan callbacks present, the GATT singleton set, the MEM_DEV write seen, the buffer size. The background steps finish in no fixed order, and fixed delays would make the test flaky. The one deliberate time jump is the six-second idle, because that timeout is the behaviour under test.